When the PayPlug payment page finishes loading, its script hands the page HTML to the app through the HTMLOUT JavaScript interface, and the app is meant to show it in a dialog. A WebView delivers these calls on its own bridge thread, not the UI thread, so building and showing a dialog there can throw instead of displaying anything. The page content should reliably appear in the "HTML" dialog no matter which thread the call arrives on. Without that, the user never sees the result of the payment page.

Right now MyJavaScriptInterface.showHTML logs the HTML and then builds an AlertDialog against ctx and calls show() directly, inside the interface method. The existing test probably calls showHTML from the test thread, which Robolectric treats as the main thread, so it passes. On a device, though, the WebView invokes @JavascriptInterface methods on its JavaBridge thread, and creating and showing a dialog off the looper thread is what fails. The logging can stay where it is, since it doesn't touch views.

The fix I want is to hand the dialog work to the main thread with runOnUiThread from the enclosing activity, keeping the builder chain exactly as it is: title "HTML", the HTML as message, an OK button with no listener, not cancelable. I could post through a Handler on the main looper or through the WebView's post(), but runOnUiThread is already available on the activity and says what it does. It also runs immediately when the caller is already on the UI thread, so the existing test is unaffected. The html parameter is captured by the lambda, which is fine since it's effectively final. The other bridge methods should probably get the same look if they touch views, but that still needs checking.

The new test should pin the real threading. It gets the bridge via shadowOf(web).getJavascriptInterface("HTMLOUT") and calls showHTML from a separate thread named "JavaBridge". It records any uncaught exception, joins, and asserts none occurred. Then it idles the main looper and checks that the latest dialog's message text equals the HTML passed in.